Several tests assert that nothing happened: a refused form starts no screen, a blank search shows no rows, a rejected upload leaves the server status at "0". They check this too early, so a request still in flight could go unnoticed. They should wait until all triggered work has finished.

Right now each of these checks calls settle() and then asserts an absence. Examples are assertNull on the next started activity in expectRefused, rowCount of 0 after a blank search or the "他的评价" tab, and an unchanged smsCode and loginStatus after the forget-password refusals. I can't poll for an absence the way waitRows or waitForToast poll for a presence. The assertion only means something if every request the click could have fired has already come back. settle() probably just drains pending main-thread work or waits briefly, so a background call to the test server could land after the assert, and the test would pass without proving anything.

So at these negative-assertion points I am switching to landed(), which I intend to wait until in-flight work has actually completed. I am leaving the positive waits alone. The teacher test needs this too: waitForToast already passed, but the submit might still reach the server before the identification status is read. The same swap applies in the browse and teacher test files. That keeps the rule consistent: every "nothing changed" check first waits for everything to land.